Looking up the schema type for ChainOpCodeDocument fails against the current compiled XMLBeans type system, because the handle name it asks for no longer matches. The same mismatch hits many sibling document interfaces. Every one of them needs to resolve its type again so the ChainOpCode element and its neighbours can be parsed and created.

Right now ChainOpCodeDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "chainopcode4d8fdoctype". That handle was fixed when the schema was compiled, and the handle names in the current type system have moved. The handle now is "chainopcodef4e2doctype". The type system name itself stays the same, so only the handle string needs updating. The odd hex suffix is unclear to me, so I copy it exactly and don't try to derive it. Loading the class through ChainOpCodeDocumentClasses stays as it is.

The same drift affects IdDocument, PriceDocument, OrderDocument, BasicEntity and others. Each must get its new handle together with this one, or those interfaces will still fail to resolve. There are probably more files to check. A test should load each interface's `type` and assert it is non-null and names the expected element, starting with ChainOpCode.